Every screen that builds a MultiTypeAdapter registers its item types through a method called just `a`, taking a bean class and its provider. Reading setup code like this in DiscountGameFragment is needlessly cryptic: nothing says that each line links an item class to the view provider that draws it. The registration call should have a descriptive name, `register`, so fragments and activities read clearly. Which types are registered, their order and their providers must stay exactly as they are.

In the list setup of this fragment, the code creates a MultiTypeAdapter over `items` and calls `b()` on it. It then makes a run of `a(SomeBean.class, provider)` calls: split lines, titles, the recommend-top block, holiday notices, the recommend list provider kept in `mainRecommendtListProvider`, game info, the first-release/recent-discount provider, and a NoMoreDataProvider with a height of `dip2px(mContext, 60)`. The problem is only readability. The single-letter name hides that each call maps an item class to its binder, and the same pattern repeats in NewGameFragment, MainFragment, ChoicenessGameListFragment, NewGameTrailerActivity and NftCarListFragment.

I plan to switch every call site to `register`, keeping the arguments and order as they are. I considered leaving `a` and adding a comment at each site, but that spreads notes everywhere and leaves the API just as opaque. A real name on the adapter fixes it once. The adapter class probably has to expose `register` with the same signature that `a` has today, and I still need to check whether any caller outside these screens uses `a` and would fail to compile. I leave `b()` untouched. Its meaning is unclear to me, and renaming it is a separate job.

Order matters, so I keep it. If a later registration can replace an earlier one for the same class, reordering could change which provider wins. Every bean type put into `items` still needs a binder before it can be shown. The IndexOutOfBoundsException handling in the layout manager that follows is a separate concern, and I don't change it. A useful test checks that this fragment still renders each registered bean type, including the no-more-data footer, with the expected provider. It should also check that a build with no remaining `a(` registration calls compiles across every screen that uses the adapter.